The grain-dark slider (label 2131951902) uses the camera gain slider's formatters. Its setting, FilmSettings.grainDarkLevel, is a 0..1 float on a 0..100 slider, so the knob position, the stored value and the shown label come out wrong. It should behave like its 0..100 neighbours.

Today ValueParser(kind) returns ValueFormatter2(kind - 12), so kinds 27..29 map to ValueFormatter2(15..17). Those are the three converters written for the camera's gain slider, and nothing in them scales by 100. The grain-dark slider's neighbours, bound with bindRange, do three things: multiply by 100 going onto the slider, divide by 100 coming back, and show the position as a whole number. I'll give ValueParser the same shape. Kind 27 becomes SliderValueConverter(2) for the x100 direction. Kind 28 becomes SliderValueConverter(0) for the /100 direction. The else branch becomes ValueFormatter2(18) for the whole-number label. That branch catches 29 and any other kind. The return type widens to (Any?) -> Any? so both converter kinds fit.

I'm not inventing new scaling code, because those converters probably already serve the neighbours, and one shared conversion is easier to keep right. SliderCallbacks kinds 19..21 currently use ValueFormatter(27..29), and they will now go through ValueParser(27..29) instead, with a new import. I still need to check that this is the slider meant to get these converters. A test should round-trip a value such as 0.35 to a slider position of 35 and back to 0.35, cover the 0 and 1 ends, and check that the label shows a whole number.